The swipe-card payment screen can misbehave. After the fragment is gone, it still gets card-swipe callbacks. A new swipe can pay using the previous card's lookup result, and payment can start before the order details are loaded. Swipes should reach only a live screen, each swipe should be paid with its own card lookup, and nothing should proceed without an order.

When the fragment is created, it registers itself as the global PayApplication.sSwipListener and never clears it. So after the fragment is destroyed, the static field still holds it and swipe events go to a dead fragment. I clear the field in onDestroy, but only when it still points to this instance. A newer fragment may already have replaced it, and I must not unregister that one. A plain unconditional null would break that case.

In the swipe callback, bankno is updated from cardData.pan but bankcard is kept. gotopay only checks that bankcard is non-null, so it can pair the new number with the old lookup's card type and saved-card state. I reset bankcard to null on each swipe so the next lookup has to fill it again. gotopay also reads the order, and orderInfo may still be null, so I require both to be present. If either is missing, it does nothing. This probably relies on whatever loads the order or card calling gotopay again, which still needs a look. Tests should cover a second swipe not paying with the stale card, no payment without orderInfo, and onDestroy leaving a different listener alone.